The delivery orders test opens today's order list by building that screen straight up, rather than getting there the way a user does. It should reach the list by tapping the orders entry on the home menu, so the test covers the real navigation path and the state the list receives from it.

Right now, after the GST search empties AppConst.dishorederlist, the test calls Robolectric.buildActivity(TodaysOrderListActivity.class).setup() and reads R.id.rvorder from the resulting activity. That skips the home screen completely, so any intent extras or role-based state the menu supplies when launching the list are never exercised. Other tests, such as the print jobs test, are probably moving in the same direction of reaching screens through what a cashier actually does instead of setting state by hand.

I already hold `home`, so I'll use OutletFixture.rowWithText to find the row in R.id.list_view whose R.id.title matches R.string.item_orders and click its R.id.llrow, then use the existing next(...) helper to pick up the started TodaysOrderListActivity. I pull the label from resources rather than hardcoding it, so a text change won't break the test. After that, the test should still wait until the adapter reports one item and open the detail, which checks that the menu path really lands on a working list.